The generated Dagger component for the home feature fails to compile where the home cache and the auth cache bindings are wrapped for scoping. The providers for the concrete cache implementations are not accepted where the bound interface's provider is expected. The build needs to compile again while each cache stays a single instance per component, so consumers keep sharing one cache.

Right now bindsHomeCache$home_prodReleaseProvider and bindsCartAuthCache$home_prodReleaseProvider are built by passing cacheImplProvider and authAuthCacheImplProvider straight into DoubleCheck.provider. Those providers are typed to the concrete CacheImpl and auth cache implementation. The fields probably expect a Provider of the bound cache interface. Java generics are invariant, so a Provider of the implementation is not a Provider of the interface, and the assignment fails to type-check. The comment right beside these lines already says the raw Provider casts are needed for exactly this reason, and the neighbouring scoped factory is presumably written that way.

I'll add a raw (Provider) cast on each argument and leave the DoubleCheck wrapper where it is. The scoping has to stay, because the comments explain that removing the wrapper would give each consumer its own cache. I'm not changing the field types or adding an adapter provider, since that would drift from the pattern the rest of the component follows. The cast gives an unchecked warning and no runtime check, which is fine because the implementation really does satisfy the interface. A test should build the component and confirm that repeated get() calls on each cache binding return the same instance. It should also confirm that the home cache and the auth cache stay distinct objects.